The application singleton exposes the login state and the logged-in user's model under names that are unclear or inconsistent: isLogin, getUserInfo, and in at least one place wL().wP(). Callers across the app should use one clear, consistent pair of names for these checks so the code is easier to read and maintain.

In CommentCallback, when the comment footer is built, the code asks MyApplication.getInstance().isLogin() whether a user is logged in. If one is, it loads that user's avatar through getUserInfo().getOBJECT().getUserAvatar(). Other screens reach the same state in mixed ways. ConfimBuyActivity, ConfimSellActivity, IPODetailActivity and DetailsActivity call isLogin and getUserInfo for pay-status and real-name checks, and RedTotalRecordActivity calls wL().wP(), whose names say nothing. I am standardising on isLoggedIn and getLoginModel, since the accessor returns the login model rather than some separate user-info object.

This is a rename only. Behaviour has to stay exactly as it is: the same placeholder images in the Glide chain, and the same null check on the model before reading getUserPayStats. Every caller has to move in the same step, including the files I haven't opened yet, so I'll search the project for the old names. A compile-only check plus a quick login and logout pass over the comment footer should confirm the avatar still loads.